The dialog fragments that inflate data-binding layouts, among them the color theme selection dialog, carry clutter. Each reads the data binder mapper into a local that is never used, and imports types it does not need. This should be cleaned up so each dialog only inflates its binding.

In ColorThemeDialogFragment's onCreateDialog, the code assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. Inflation already goes through DataBindingUtil.inflate. The file also imports DataBinderMapperImpl and ViewDataBinding, and it refers to DataBindingUtil only by its fully qualified name, so the ViewDataBinding import is dead and the DataBinderMapperImpl import serves only that unused local. I'll drop the unused local and the two imports. The inflate call, the cast to ColorThemeSelectionBinding and the null check stay as they are. Reading the static field had no side effect the rest of the method relies on.

The same pattern appears in the other dialogs. Some of them (TimeConfigDialog, CustomIntervalDialogFragment, ExerciseSaveDialogFragment) call ViewDataBinding.inflateInternal directly. I'll switch those to DataBindingUtil.inflate with the same layout, null parent and false attach, so every dialog uses the public entry point. A test should check that each dialog still builds and that its binding views are non-null.